The controllers check the result of DialogGigaUtil.confirm against bare 0 or 1, with comments explaining what each number means. This hides the intent and is easy to misread. The checks should state plainly which answer (yes or no) they expect, and the dialogs should behave exactly as they do now.

In ConfigCamDialogControl the CANCEL action disposes the dialog only when DialogGigaUtil.confirm returns 0, and a comment exists only to say what 0 means. The same pattern repeats in other controllers. PendingVisitsListPanelControl, MenuPanelControl and ServerConnectionDialogControl compare against 0, and AccessProfileFormControl compares against 1. Probably confirm passes on the JOptionPane result, so 0 is YES_OPTION and 1 is NO_OPTION. I should verify that in DialogGigaUtil before relying on it. If it maps answers differently, the named constants would be wrong.

I'll use the JOptionPane constants rather than adding local constants or a boolean helper, because a helper would mean changing DialogGigaUtil and every caller. Each file needs the javax.swing.JOptionPane import. Each comparison must keep its direction: == for YES, != for YES in MenuPanelControl, and == for NO in AccessProfileFormControl. A closed dialog, which probably returns -1, then behaves as it does today. A test should confirm that only a YES answer disposes the dialog.